Several field comments in AudioCacheService no longer match how the service appears to behave. They cover what startSaver puts in the intent for AudioCacheSaver, what value lastSaveTime gets after a confirmed save, and which code paths decrement activeDownloads. Anyone reasoning about unsaved-change detection or the foreground notification gets misled. The comments should describe the actual behavior. No behavior change is wanted.

The comment on cacheMaps says startSaver starts AudioCacheSaver with only the file name in the intent. As I read the current flow, a timestamp probably travels with it too, so "only" is wrong. The lastSaveTime comment says a confirmed save "stamps" it. That suggests the time of confirmation, and it hides the detail that matters. If lastSaveTime is set to when the save started, then a status change or load that stamps lastChangeTime while the save is still running stays newer than lastSaveTime. hasUnsavedChanges then still reports it as unsaved, and it is not silently lost. That ordering is the point of passing the timestamp, so the comment should say it. I'll confirm it against the saver's completion path before writing it down.

The activeDownloads comment names only completion handlers as decrementers. startDownload likely also decrements when it ends up sending no download, including the clamp at zero and the save-and-remove-notification step. Without that, the counter would appear to leak. I'm only touching comments, so no test changes are needed. If tests exist, the useful ones would check that a change made during a save keeps hasUnsavedChanges true, and that a startDownload that sends nothing still brings activeDownloads back to zero.